Any signed-in user can currently change a forum's moderator list, change which group may create topics in a forum, or set the status of a page, just by posting to those servlets. These settings should be changeable only by Confluence administrators and by moderators of the forum concerned. For a topic's status, moderators of the forum that lists the topic should be allowed, because the status link is shown to them. Everyone else should get a 403 and the stored setting should stay unchanged. Forum ownership is meaningless while anyone can grant themselves moderator rights.

Today SetModeratorsServlet reads pageId, action and userKey, then adds or removes the moderator without asking who the caller is. SetTopicCreatorsServlet does the same with groupName. SetStatusServlet already works out isUserAdministrator and isUserModerator, but the branch that parses action as a status id and calls setContentStatus goes ahead whatever those values are. The servlets trust their callers, so the fix belongs in each servlet and not in the UI.

For the moderator and topic-creator servlets, the check is: does confluenceUtilities_m.isUserAdministrator(user, null) hold, or does forumUtilities_m.isUserModerator(user, pageId) hold, for the user from AuthenticatedUserThreadLocal? If neither, the servlet returns SC_FORBIDDEN before it changes anything. SetTopicCreatorsServlet has no ForumUtilities yet, so it needs one injected through its constructor. SetStatusServlet is different because its pageId is usually a topic, not a forum. The moderator check for the page itself misses the people who actually see the status link, so I also accept moderators of the page's parent. If the page lookup returns null, or the page has no parent, I pass an empty id so the check fails cleanly and does not throw. The ToggleHidden branch is left as it is.

One edge case: a moderator removing themselves has to keep working, because the check runs before the removal. The empty-userKey case returning 406 is still reached by admins, because the authorization check comes first.

The tests need to pin down several things. Bob posting an add of himself gets a 403, and isForumModerator stays false for key-bob. Alice, just made a moderator, can remove herself, which exercises the moderator path rather than only the admin path. Alice posting a new topic-creator group gets a 403, and getTopicCreatorsGroup still returns confluence-administrators. For status, I create a topic under the forum. Bob gets a 403 setting it to Read_Only. After addForumModerator on the parent forum, the same post returns "Read Only", which shows that parent-forum moderation is honoured.